Parameter null-checks in this codebase go through an unclear helper, VT.m0, so a reader cannot tell what they do. This is true in TextFieldValueFactory.toTextFieldValue and in many other classes. The checks should use the standard Kotlin runtime null-check, so that intent is obvious and behaviour matches the rest of the Kotlin ecosystem.

Today toTextFieldValue guards both its receiver and text with VT.m0, passing the parameter names "<this>" and "text". It then builds a UO0 whose selection is collapsed at text.length(). The name VT.m0 says nothing about what it does. From the call pattern (value, parameter name) it is probably a not-null parameter check. The same pattern repeats across many classes, such as SingletonProvider, ConnectionConfig and PluginLookup. So this is a project-wide swap to Intrinsics.checkNotNullParameter, not a local fix.

I keep the same argument order and the same name strings, so any failure message still names "<this>" or "text". The file also needs the kotlin.jvm.internal.Intrinsics import. aq itself probably stays, since other call sites like aq.x are left alone. I still need to check whether VT.m0 has other callers. A test should pin down that passing null for either argument throws and names the right parameter, and that a 5-character text yields a 5..5 selection.